The search results screen never shows expert group information, and expert cards show no rating. The backend search response already carries an `expertGroup` object (name, description, icon, home page, area, skills, member photos), an `expertGroupAdv` promotion object (name, introduction, icon, area), and a `score` on each expert. The client parser drops all of these. We need the search result model filled from these fields so the UI can show the matching expert group, its promotional banner and each expert's score. Responses that leave out these fields must still parse without error.

The parser that builds a SearchResultEntity reads the expert list, the hospital list and the other sections, but it ignores the `expertGroup` and `expertGroupAdv` objects on the response. The per-expert reader fills hospital, department, technical, skilled, hasOrder and hasConsult, but not `score`. The data therefore never reaches the model, and no UI can display it. I will assume SearchResultEntity already exposes ExpertGroup and ExpertGroupAdv nested types, setExpertGroups/setExpertGroupAdvs setters and a float `score` on the expert type. I still need to confirm the exact setter signatures and field types before I write the calls.

In the main search reader, I will use optJSONObject for both new objects and call the setters only when the object exists. A missing or null key then leaves the entity unchanged instead of throwing. I will write two small static readers next to readSearchResultEntityExpert, in the same style. The group reader fills name, description, iconUrl, homeUrl and areaId with optString. It builds `skills` as a list of DiseaseSkill from the `skills` array, reading only each element's `name`, and it reuses the existing readStrings helper for `memberPhotoUrls`. Reusing DiseaseSkill avoids a second skill type, and its import has to be added. I pick optJSONArray plus a null-guarded loop over a strict getJSONArray so that an absent skills list gives an empty list. The group reader still declares JSONException, because getJSONObject(i) throws when a skills element is not an object. The adv reader needs no throws clause because it uses only optString.

For the score, I will use optDouble with a default of 0 and cast it to float. A missing score reads as 0 and cannot be told apart from a real zero, which is acceptable for display. Because the value is cast, a very precise backend score is rounded to float precision.

Tests should cover a response that has both objects and a list of scored experts, and check every mapped field, including the skill names and the photo URL order. They should also cover a response with neither key, where parsing succeeds and the group fields stay untouched, and an expert with no score, which reads 0. A group with no `skills` key should give an empty skills list, and one with no `memberPhotoUrls` key should give whatever readStrings returns for a null array. I need to check how readStrings handles null.